Preference screens obtain their settings store through a presenter-style accessor, while the TLS code already uses the preferences-store factory. Having two ways to get the same thing invites drift. All preference screens, including the SSL SDK one, should obtain the store the same way, with identical behaviour.

In SSLSDKPreferenceFragment, onCreatePreferences assigns mPreferencePresenter from ComponentFactory.getSharedPreferencesPresenter(). The list-preference handling later fetches a second instance the same way to read SSLSdkSetting through getIntSetting. ComponentFactory.createPreferencesStore() returns IPreferencesStore, and TlsSocketFactory reads SSLSdkSetting through it. So this fragment should use that factory at both call sites. The local variable is already typed PreferencesStore, so it should need no other changes. The sibling fragments (audio, advanced, RSA token, keyboard, display, the main preferences fragment) and the Koin factory in PresenterModules move to the same call. I should still check whether getSharedPreferencesPresenter has any callers left and whether it can go.

createPreferencesStore builds a new store on every call. The second lookup getting a fresh instance matches what the presenter accessor probably did, but I haven't confirmed that. I'm not caching the store here because the TLS path already expects a fresh store each time. A test should pin that the SSL list still resets stored values 2 and 16 to the default and shows its first entry.